The Game2 helpers are named inconsistently across the screens. The same "show a confirmation dialog" action is called showPrompt, showPopup or showNotice depending on the file. The same pointer-in-rectangle check is called isPointerInRect, checkBounds, contains or isInside. This makes the code hard to read and to search. Each action should have one name, used the same way everywhere it is called.

In MenuScreen2, when the focused board object is an ActiveSlot with the matching id, the code opens a confirmation with a FlushTrigger through Game2.showPrompt. The item grid's pointer-pressed and pointer-released paths both test each cell with Game2.isPointerInRect(x, y, w, h, seed). Other screens call what looks like the same behaviour under different names. MenuScreen uses showPopup and checkBounds. ScrollMenu uses contains, GameScene2 uses isInside, and PacketHandler uses showNotice. I am settling on Game2.confirm for the title-plus-callback dialog and Game2.hitTest for the rectangle check. In the other files, the message, progress and loading helpers also collapse to showMessage, showProgress and hideLoading.

This is a rename only. The arguments, their order and the trailing seed stay exactly as they are. The selection logic around the hit test is untouched: selectedIndex, scrolling, focused, and the clearSelection/drawItem path. Every call site across the project must be updated together with the Game2 definitions, so nothing still points at a removed name. I still need to check the files not listed here. I should also check that the old helpers really shared one signature and one behaviour before merging them. Keeping them as aliases is the other option, but that would keep the confusion. A test should show that tapping a grid cell still selects it, that a second tap on the same cell triggers the action, and that the confirmation still appears for the matching slot.